On the add-card screen, filling in the card fields before typing a nickname breaks validation. The nickname is still unset at that point, and the validator does not treat it as an empty nickname. An empty nickname is supposed to be allowed, so a nickname not typed yet should behave the same way. Rejecting nicknames made only of digits, spaces and + . ' - must keep working. The full path also needs coverage: valid card details should enable Add, and the add-card request should reach the wallet with the card network and nickname. A short CVV should show its error and keep Add disabled.

In `CardFormValidator`, the nickname check runs whenever the requested field set contains `CardFieldKeys.NICKNAME.key`. It reads `payloadResponse.getNickname()` and calls `matches("^[0-9\\s+.'-]*$")` on it straight away. It then passes the field when the value does not match or is empty. The comment says an empty nickname passes. It does not cover the state before the user has touched the nickname field, where the payload probably still holds null. In that state the `matches` call throws, so validating the form after typing only a card number, expiry or CVV fails before the Add button state is even computed.

I could make the payload start with an empty nickname instead. That would change what every reader of `getNickname()` sees, and other code may treat null as meaning "not entered". Defaulting to an empty string inside the validator touches only this one check. "Not typed yet" then gets exactly the same outcome as "typed and cleared", which is what the comment already promises. Digit-only and punctuation-only nicknames are still rejected, because the regex and the pass condition stay the same.

The existing tests in this file probably only exercise the nickname field, after a nickname has been typed. So nothing drives the other fields while the nickname is still unset. I want two new tests, and both need the screen opened the way payment methods opens it. That means mapping a `CARD` tender type through `ResultMapper` with a `Payload.GetTenderTypes`, and then opening `AddCardBaseFragment.newInstance(false)` through `ConfigurationReader.instance.navigator`. It makes sense to share a small helper that idles the main looper and returns the `AddCardFragment` from the content frame.

The first test covers the full path. It points `api.base.url` at `SharedStubServer` and clears the property in a finally block. It sets `ConfigurationReader.instance.provider` to the application context and signs in. It also makes the shadow `ConnectivityManager` report an active network with internet capability, since the add request is probably gated on connectivity. A hard-coded expiry date would eventually lapse, so the test builds "12/yy" from two years past the current year. It types a Visa test number and the expiry, then checks that Add is still disabled. That check runs with the nickname still null, so it pins the fix directly. After the CVV and a nickname go in, Add must be enabled.

The wallet reply arrives on a background thread, so after the click the test polls `getCardAdded()`. It sleeps briefly and idles the main looper each round, up to a bounded number of tries. It then reads back what the stub stored for the verified payment-instruments endpoint. It asserts that the stored request holds `"networkType":"Credit_Visa"` and the `NICK_NAME` key with value "Work card", and that the screen marked the card as added.

The second test types a card number and a two-digit CVV and never touches the nickname. It checks that the CVV layout shows "Please enter the 3-digit security code." and that Add stays disabled. It also proves that validation survives an unset nickname without the test having to target the nickname directly.